The mock (demo) services are supplied by a module that lives in the debug package, so only the debug setup can build the mock graph. We need a mock/demo component that can serve the customer, login, meter reading and other services from bundled demo data instead of the network. For that, the mock service factories must accept the mock module from its own mock package rather than from the debug one.

Today ContactUsRepositoryProvider, like its sibling factories NotificationPreferenceRepositoryProvider and MockLoginServiceProvider, takes debug.MockServicesModule in its mock constructor. That sets switchId to 0, and in get() it casts the stored dependency back to that type before building a MockCustomerService from the MockResponseLoader. Because of this the factories are tied to the debug package. A new demo component, AppComponent3 in app.di, wants to pass its own mock.MockModule into these same factories, and it sits beside MockResponseLoader in the mock package.

The least invasive approach is to retype the factories to mock.MockModule. I'll change the import, the constructor parameter, the cast in case 0 and the class comment. I won't add an overload for the old module type, because the cast in get() has to agree with whatever the constructor stored. The switchId logic and the two-provider repository path stay the same. Every factory that takes the module has to switch together, and so do any callers that still pass MockServicesModule, which I still need to check. A test should build ContactUsRepositoryProvider with a MockModule and a loader provider and check that get() returns a MockCustomerService without a ClassCastException.